The start-app harness hard-codes SplashActivity as the entry point, and that class sits in a deprecated package. If the app's launcher activity changes, the harness no longer starts the app the way a user does. It should start whatever activity the manifest declares as MAIN/LAUNCHER, and say so clearly when there is none.

Today AppHost.launch takes an activity class and builds an explicit Intent against the Robolectric application. StartApp passes SplashActivity.class from com.galdevik.deprecated.ui.activities. That ties the harness to a class name, when the claim in its doc comment is that it starts the app "as its users do". A launcher never knows a class. It asks the package manager for the package's launch intent. I can do the same: get the application from RuntimeEnvironment and call getPackageManager().getLaunchIntentForPackage with its own package name. I'll put that in a small static helper on AppHost so callers don't repeat it.

launch then takes an Intent rather than a Class. That is more general than building the launcher lookup into launch, because a caller that wants a specific screen can still pass its own explicit intent. The lookup returns null when no activity carries MAIN/LAUNCHER. I'll throw an IllegalStateException with a clear message instead of letting bringUp fail on a null. StartApp has to move to the new signature, and its import of SplashActivity goes away. Other callers of launch, if any, probably need the same change. A test should check that the launch intent resolves to the manifest's launcher activity, and that a manifest without one fails with that message.